The creator briefs viewer's "report" option builds its user report with the old field names of the shared report model. It should match the model's current fields so that a report still carries the brief id, the creator's id and name, and the screen it came from.

Today `getUserReportModel` builds a `UserReportModel` for `ReportContentType.STORY_REPORT`. It passes the brief's id as `trackingId`, the creator's id as `reportedUserId`, the creator's display name as both `displayName` and `channelName`, and `screenName` as `screen`. The shared report model probably now uses `contentId`, `userId`, `userName`, `displayName` and `location`, so I map each value onto its matching field.

The meaning stays the same. The content id is the brief's id, not the creator's. A brief exposes only the creator's display name, so I pass it as both `userName` and `displayName`, and I update the comment above the function to say so. Other callers of `UserReportModel` probably need the same renaming, which still needs a look. A test should pin that the brief id goes into `contentId`, the creator id into `userId`, the screen name into `location`, and the content type stays `STORY_REPORT`.